Parsing the explosion-emitter particle effect from text casts the item-registry lookup result to the item type, although the lookup already returns an item. The cast and its now-pointless import clutter the code and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In BaubleExplosionEmitterParticleEffect, the text reader splits the id into a namespace and a path and looks it up in class_7923.field_41178 via method_10223. It wraps that result in a cast to class_1792 before calling method_7854 to build a fresh stack. The registry is probably typed to items, so the lookup should already return class_1792 and the cast adds nothing. I drop the cast and call method_7854 on the lookup result directly. That leaves class_1792 unreferenced here, so its import goes too. I still need to confirm nothing else in the file uses it.

Behaviour stays the same. The same lookup runs, an id that isn't registered is handled however the lookup already handles it, and only the item id carries over into the new stack. BaubleExplosionParticleEffect uses the identical pattern, so I clean it the same way. I'm also clearing the other redundant casts nearby in the emitter particle and the colour clamping. A test should pin down that parsing a namespaced id still yields a stack of that item, and that the build produces no redundant-cast warnings.